Model classes such as ResourceDetailInfo check their arguments and compare fields through kotlin.a0.c.k, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime's named null-check and equality calls instead, so the code is readable and the behaviour stays the same.

Today ResourceDetailInfo's constructor passes title and items to k.c with their parameter names. Its equals compares title and items with k.a. From how they are used, k.c is probably a not-null parameter check and k.a a null-tolerant equality. The name hides that intent. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those calls state the intent directly and should keep the same semantics, including the parameter labels. Writing hand-rolled Objects.equals and explicit null throws would also work, but it could change exception types or messages, so I'd rather map one to one.

The items list is still stored as given, not copied. The same swap is needed in ResourceDetailItem, DataTypesModel, ResourceTypeBrowsingModel, ClaimsForBrowsingModel and ClaimSummaryRowData. Other users of kotlin.a0.c.k still need a look. A test should check that a null title or items is rejected and names the parameter. It should also check that equals holds for equal titles and equal item lists, and fails when either differs.